The grab page on the main screen misbehaves when tasks arrive in quick succession or after the page's view is gone. Tapping apply on a task card can close the section of whichever task arrived last instead of its own. When an already-visible card is refilled with a new task, its apply button still acts on the old task. Task callbacks that arrive after the view is destroyed can crash the page, and running countdowns keep going after the view is torn down. Each card should act only on its own task, and late callbacks and destruction should be handled cleanly.

In `setTaskCallBack`, every non-null task is stored in `mTaskEntity`, and a new `IndexGrabView` is built with a `GrabActionListener` whose `clickAction` calls `removeGrabViewByType(mTaskEntity.getType())`. That reads the field when the user taps, not when the card is built. If a "customer" task arrives and then a task of another type, tapping apply on the first card removes the second card's section. There is a second path, where an existing `histView` is still showing. It gets `fillData(entity)` and `startCountdown()`, but its apply listener is never replaced. The button then keeps the id and type of the task it was first built for, so applying sends the stale task.

The fix for the first path is to make the parameter final and capture `taskEntity` in the click callback, so each card is tied to the task it shows. For the reuse path I build a fresh listener from the entity and set it on `histView` each time it is refilled. I put that construction in a small helper taking the entity and building from `entity.getId()`, `entity.getType()` and `mControl`, so the reuse path doesn't repeat the anonymous class. The inline listener in `setTaskCallBack` probably builds the same way and could later use the helper too, but that needs a look first.

Lifecycle is the other gap. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, which probably nulls the bound layouts such as `mLlGrabBuyLayout`. A task callback or a click that lands after that would build views against a dead fragment or pass a null parent into `removeGrabView`. I guard both `setTaskCallBack` and `removeGrabViewByType` on `mLlGrabBuyLayout` being null. In `setTaskCallBack` the guard comes after `mTaskEntity` is assigned, so the latest task is still remembered even though nothing is drawn. In `onDestroyView` I call `removeTimeCallBack()` on every view in `viewGrabMap`, then clear the map, so countdowns stop and no stale views get reused. A null type still throws in the switch, and that is unchanged here.

Tests should cover four things. With two tasks of different types delivered in order, tapping the first card removes only its own section. A refilled visible card applies with the new entity's id and type. Calling `setTaskCallBack` or `removeGrabViewByType` after `onDestroyView` does not throw. After destruction no countdown callbacks remain and `viewGrabMap` is empty.